Across the data classes, Gson's SerializedName is imported under the alias JsonName. The alias hides which library and annotation are really in play, and it makes searching the codebase harder. Every model should use the real annotation name, so that serialization behaviour stays the same and the code reads plainly.

FollowedBoardData imports com.google.gson.annotations.SerializedName as JsonName and tags boards, cursor, total and trendingImage with it. The same aliased import appears in many other models: UserData, JSResult, JSRouter, ID, the onboarding ID bodies, RootReply, BoardWrap and more. An unfamiliar reader can't tell this is Gson without checking the import. Grepping for SerializedName also misses these usages. I'll drop the alias and write SerializedName directly, keeping every key string exactly as it is so the wire format does not change. Use-site targets such as @field: in CollectedStatusData and named arguments like value = "summary" in InboxCountSummaryData stay as they are, with only the annotation name changing.

Comments that mention JsonName should change too, such as the note in RecommendCategoryData. Otherwise they point at a name that no longer exists. The work is one consistent rename rather than a custom annotation or a typealias, since the alias added nothing. Afterwards I still need to check that no JsonName reference is left anywhere in the project, or compilation will fail. A test should confirm that a FollowedBoardData round-trip through Gson still maps the boards, cursor, total and trendingImage keys, including a null trendingImage.